When two objects are compared, the XA and XD attributes are reported as equal or different depending on whether they are the same object instance, not whether they hold the same value. Equal values stored as separate objects come out as "different", so diff reports are wrong. Comparison should be by value, treating two nulls as equal, across all the compare classes.

In SMSCollectionClientsCompare the XA and XD checks compare the getter results with ==. If getXA() and getXD() return objects, probably wrapper types or strings, that tests reference identity. Two loaded objects with the same value would then fail the check and miss the "SAME VALUE" branch that logs "Diff 24:= XA" or "XD". Earlier branches return when one or both sides are null, but I would rather not depend on that. java.util.Objects.equals handles nulls and compares by value, which makes it a better fit than calling equals on the left operand. If a getter turns out to return a primitive, autoboxing keeps the result the same.

The same pattern appears across the compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably others. In each I keep the == or != sense, negating where it was !=. A test should build two objects whose XA and XD are equal but separate instances and assert they are reported as the same, and also cover differing values and one or both null.